The properties on ActionBottomSheetData that hold string resource ids use a "ResId" suffix. We want the naming to read "ResID" so the data class follows a single consistent convention. Every caller, including the action bottom sheet dialog, must keep working with the new property names.

ActionBottomSheetDialog reads an ActionBottomSheetData parcelable from its arguments. It passes primaryBtnTextResId, secondaryBtnTextResId and titleTextResId to setText, and it takes subTitleTextResId into a local. A subtitle id of 0 hides the subtitle view. Once the data class fields become primaryBtnTextResID, secondaryBtnTextResID, titleTextResID and subTitleTextResID, these references stop compiling. So the dialog has to switch to the new names. I keep the local variable subTitleTextResId as it is, because it is only a local name and renaming it adds churn without changing behaviour. The 0 check stays the same.

Other places still need a look. Anywhere that builds ActionBottomSheetData, probably with named arguments, has to use the new property names. Because the class is a Parcelable, a renamed field probably does not change the parcel layout if it is generated, but that is worth confirming. A test should check that the title, the buttons and the subtitle get the right strings, and that a subtitle id of 0 still hides the subtitle.